The fragments that look up their views still cast every findViewById result by hand, for example (TextView) or (EditText) or (CheckBox). The wedding checklist form is one of them. With the current SDK's generic findViewById, these casts are redundant. They clutter long setReferences methods, draw lint warnings, and must be kept in step with the field types by hand. I want these redundant casts gone from the wedding checklist fragment and from the other fragments that use the same pattern. The aim is cleaner, warning-free code that is easier to read, with no change in behaviour.

Right now setReferences in WeddingCheckListFragment assigns each widget field from view.findViewById with an explicit cast in front. There is a TextView for the submit button and the days-left label, an EditText for each contact and wedding field, and a CheckBox for each checklist item, ending with the reminder and confirm boxes. Nothing else happens in the method. It is a flat list of lookups, and each cast only repeats the type that the field declaration already states.

The need comes from findViewById being generic on newer API levels. The return type is inferred from the assignment target, so the cast adds nothing, and the IDE flags each one as redundant. That is probably also true of the project's compile SDK, and I should confirm it before relying on it. If compileSdk were below the level where findViewById became generic, dropping the casts would not compile. A failed build is the real edge case here, and it is a compile-time concern, not a runtime one. The runtime check is the same either way: a wrong type in the layout still throws ClassCastException at the assignment.

I could look at bigger replacements, such as view binding or a helper that wraps the lookup. Either would touch every layout and every caller, and it would change how the fragments get their views, not just tidy them. The code is uniform enough that simply dropping the casts keeps the existing structure intact. Each line keeps its field, its view reference and its resource id, so review is a line-by-line comparison. I am keeping the method order and the resource ids exactly as they are. Some pairs look odd but stay as they are on purpose: mCbVenue maps to cbVenueResearch, mCbGiveaway to cbGiveawayGifts, and mEdtEmailId to edtEmail.

The same cleanup belongs in the sibling fragments that follow this pattern. CustomizedWeddingPlanFragment has the longest list, and there the casts sit around fields that then get touch listeners attached for scrolling. Those listeners stay untouched; only the lookups change. RequestVendorsFragment gets the same treatment for its send button, edit texts and vendor checkboxes. AboutUsFragment and TermsFragment each have a single text view lookup. I will also go through the other fragments that still use this pattern, and if imports such as TextView or CheckBox become unused anywhere, I will check them, though in these fragments the field declarations probably still need them.

There is little to test beyond the build. A clean compile with the lint warning for redundant casts gone is the main signal. After that, a quick smoke run should open each affected fragment so that every lookup runs. That run should confirm that each field still resolves to a view of its declared type and that no ClassCastException or null appears. On the checklist screen, checking that the submit handling still reads the name, date, location, contact and email fields and the checkbox states would cover this fragment.